The line-item row builder for the HR attendance screen still depends on a set of helper classes with unclear names and mixed origins: checks, empty-list defaults, a host-context type, an index-range type, a text-view factory and an amount formatter borrowed from an HTTP result class. The rest of the HR package now uses the standard Kotlin runtime, the AppCompat activity, the app's own view factory and date/amount formatter, and the HR screen-host interface. This builder should match them, so it compiles against the same types as its callers. Rendering and JSON behaviour must not change.

Right now `EntryRowBuilder` holds a `TimeclockApi`, a `ScreenHost` and a `HostContext`, and checks its constructor arguments with `Checks.checkParameter`. `listObjects` reads a JSON array field and keeps only its object elements. It walks the indices through `JsonUtil.indices`, which returns an `a_2` range, and it casts the iterator to `b_2` to call `b()`. When there is no array it returns `Defaults.EMPTY`. `buildRow` builds the views with `support.ViewFactory.textView` and formats amounts with `HttpResult.formatAmount`. It builds the rate suffix through a helper, `androidx.lifecycle.x_2.h`, and that name says nothing about what the helper does.

The problem is that these types no longer match the code around the builder. `AttendanceScreen` is now a Kotlin class that takes an `AppCompatActivity`, implements `HrScreenHost` and imports `app.ui.ViewFactory` and `app.util.JsonUtil`. `RowFormatter` has also moved to `Intrinsics`, `RangesKt.until`, `IntIterator` and `CollectionsKt`. A builder that still wants a `ScreenHost` and a `HostContext` does not fit that host, and it keeps the unclear helpers around for no reason.

I'll make the same substitutions the sibling classes use, and I won't write a new local helper. The `host` field becomes `HrScreenHost`, and `AttendanceScreen` implements that interface. The `context` field becomes `AppCompatActivity`. It is still taken from `deps.activity`, so I need to check that `PunchContext.activity` really is an `AppCompatActivity` now. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The index range becomes `RangesKt.until(0, arr.length())`, and each element is read with `IntIterator.nextInt()`. The empty fallback becomes `CollectionsKt.emptyList()`. The text views come from `ViewFactory.text`, with the same size, colour and bold arguments. Amounts go through `DateFormatter.formatAmount`. The rate suffix becomes a plain concatenation of " × " and the formatted rate. I'm also changing the return type of `listObjects` to `List<JSONObject>`, so callers get typed rows without casting.

On edge cases: `until(0, n)` is empty when n is 0, so an empty array still gives an empty list. Non-object entries such as numbers or nulls are still skipped by the `optJSONObject` null check, so `[{"a":1}, 5, null]` still gives one item. A missing or non-array field still takes the empty-list path. In `buildRow` the amount still defaults to 0 when it is missing or not a number. The quantity branch and the layout parameters (width 0, weight 1 for the label) are untouched. The `rateSuffix == null` guard can no longer fire now that the suffix is a concatenation. It does no harm, so I'll leave it alone for this change.

Other code has to move at the same time. `AttendanceScreen` builds the row builder lazily through `ActionHandler(this, 23)`, so that path must pass an `AttendanceScreen` and a `PunchContext` whose activity is typed correctly. `DateFormatter` has to expose `formatAmount`, and I still need to confirm it formats the same way the old `HttpResult.formatAmount` did. `app.ui.ViewFactory.text` has to take the same five parameters the old `textView` took. Any other caller of the removed helpers should be migrated too, or those helpers will linger.

A test should check that `listObjects` keeps only object elements, in order, and returns an empty list when the key is missing or the array is empty. For `buildRow` it should check that the label and the formatted amount appear in the first row. With a quantity and a rate, the secondary line should read quantity, unit suffix, then " × " and the formatted rate. Without a rate, the secondary line should have no rate suffix at all.